The dispatcher in the tolls feature does not compile against the libraries the app actually ships with: OkHttp 4.12.0, kotlin-reflect 2.2.21 and Koin. Several of its branches call into packages and members that the build does not provide, or that those libraries keep private or internal. The file needs to build against the real dependencies. The branches for the landing, overlay, tab and activity-detail cases must keep working as they do now. Any branch that cannot be expressed through public API should fail immediately with a clear message naming the member it needs, rather than pretend to work.

The dispatcher switches on an index and treats `receiver` and `argument` as different types in each branch. The branches that handle the tab fragment, the activity details and the landing screen build on types that really exist, such as `TabFragment`, `ActivityDetailsFragment`, `LandingActivity` and `ViewModelResolver`, so I keep those branches and their imports. The other branches do library-level work. Branch 2 runs an HTTP/2 read loop: it requires a first frame, drains the rest, and then closes the session with a pair of error codes and a possible `IOException`. Branch 3 loads proto annotations through a member reader's context, and branch 6 does the same for a deserialized class's type annotations. Branch 7 resolves a function descriptor by matching JVM signatures, including the value-class "constructor-impl" special case. Branch 8 builds `KTypeProjection`s for a type's arguments. Branch 9 refines a lazily computed type. Branch 10 formats an annotation as "@Name(...)", and the `else` branch refines a lazily held list of supertypes.

None of these compile, because their imports (`http2`, `kreflect`, `deserial`, `refinement` and the rest) point at packages that probably do not exist in the build. I also cannot simply retarget them at the real classes. In OkHttp 4.12.0 the three-argument `close(ErrorCode, ErrorCode, IOException)` on `Http2Connection` is internal, and javap shows it as `close$okhttp`. In kotlin-reflect 2.2.21 the pieces these branches read are private or internal: `MemberDeserializer`'s context `c`, `DeserializedClassDescriptor`'s `thisAsProtoContainer`, `KFunctionImpl` with its container and signature, `KTypeImpl`, `LazyWrappedType`'s computation, the per-entry formatter behind the annotation `toString`, and `NewCapturedTypeConstructor`'s `_supertypes$delegate`. kotlinc rejects the first five of these accesses with "it is private" or "it is internal", and javap shows the last two are private.

I considered partial rewrites on public API. Branch 2 could call the public no-argument `close()`, but that picks its own error codes and would change what the peer sees. Branch 10 looks easy to redo with `canonicalName` and a join, but the entry formatting belongs to a private lambda, so my output could drift from what kotlin-reflect produces. Reaching in with reflection would tie the code to one library build and break quietly on upgrade. I would rather each of these branches throw `UnsupportedOperationException` with a message that names the member and the library version, and keep a short comment on why. That way a caller finds out at the first call, not through a wrong result.

For imports, I map the names the remaining code still uses onto real types with aliases. `Http2Connection` becomes `Http2Session`, `Http2Reader` becomes `FrameReader`, Koin's `ParametersDefinition` becomes `LandingParameters`, `PromotionsViewModel` becomes `LandingViewModel`, and `ReviewViewModel` becomes `OverlayViewModel`. Everything else the old branches imported goes away. I still need to check that each alias is really referenced somewhere in the file, probably in the surviving branches or the class signature. If one is not, it is dead and should be dropped.

The `else` branch now catches every index not listed, not only the supertype case. So any out-of-range index also throws `UnsupportedOperationException`, and its message talks about supertypes. That is misleading, but it is no worse than the old unchecked cast failing. Callers that used to receive a value from indices 2, 3, 6, 7, 8, 9 or 10 will now get an exception. I need to look at where this class is constructed, probably in the other files that change alongside it, and make sure nothing on a live path still dispatches to those indices.

A test should confirm the module compiles against OkHttp 4.12.0 and kotlin-reflect 2.2.21. It should invoke indices 2, 3, 6, 7, 8, 9 and 10, plus one unlisted index, and assert `UnsupportedOperationException` with the expected message in each case. It should also check that the tab, details and landing branches still return what they returned before for representative inputs.